Every widget test class (blinds, lights, climate, on/off, remote and scenario) carries its own private copy of the same helper. It starts the app, waits for the "Rooms" screen and taps through a path of labels. Most of them also carry an identical copy of the "wait until this text is shown" check. These copies have to be kept in step by hand. Both steps should live once in the shared app test harness, and every widget test should use them from there.

Each widget test class defines a private `open(String...)` that calls `AppHarness.start()`, asserts a 30000 ms wait for "Rooms" to appear, and then taps each label in turn. The other four classes also define a `waitText` that asserts `find(text) != null` within 5000 ms and includes `AppHarness.screen()` in the failure message. In BlindsWidgetsTest, `tapAndWait` inlines that same assertion. Five identical copies will drift the first time someone tweaks a timeout or a message in only one of them. The harness already owns `start`, `find`, `tap`, `waitFor` and `screen`, so these steps belong there too.

I'll move both helpers into AppHarness as statics. `open` returns the started app so each test can keep assigning `app`, which they need for `findViewById`. The other classes can statically import `waitText`, and `tapAndWait` keeps its name but delegates to `AppHarness.waitText`. For the tests to behave the same, the harness versions should probably keep the 30000 ms and 5000 ms waits and the on-screen dump in the message, so failures stay as easy to read as before. The `assertTrue` and `find` imports remain where tests still use them directly. The existing widget tests are the check: they should pass unchanged in behaviour with only their call sites switched over.